Several views size themselves through an unclear utility entry point, `com.blankj.utilcode.util.v.a(...)`, to turn dp values into pixels. Nobody reading it can tell that it converts dp to pixels. Those call sites should use the library's named dp-to-pixel helper, and every cell and indicator should keep exactly the same size.

In `PhotoAdapter2`'s item binding, when `layoutParams` is non-null, width and height are each set to `com.blankj.utilcode.util.v.a(70.0F)`. The comment says this forces each cell to 70 by 70 dp in pixels, whatever the spanCount. The same `v.a` call also supplies the stroke width in `CountTimeCircleView` and the line width and round radius of the tab indicators. The calls behave correctly. The problem is that the name hides what they do, and `v` is unclear. I'm switching to `SizeUtils.dp2px`, which says what it means. That assumes `SizeUtils.dp2px` does the same dp-to-pixel conversion that `v.a` does here, and I should confirm that before relying on it.

This file uses a fully qualified name, so I need to add the `SizeUtils` import. The other files import `v` directly, so I swap that import and update their calls (2, 15, 5) to match. Any other users of `v` in the project still need a look. A test should check that a photo cell still measures 70dp square and that indicator dimensions don't change.